The shared binding class for small list rows and sheets only names its two child views btnAddUser and settingsItem. Screens that reuse it for other layouts have to reach their views under those user-list names. Those screens are the all-commands list's command row, the car-info map row, the icon-and-text row and the indicator sheet. Each screen should be able to refer to its views by its own names, so the code reads correctly and is harder to misuse.

Today ViewModelProviderHelper holds a manager, btnAddUser, settingsItem and a variant number. It has two constructors. The private one, which takes a BiometricManager, leaves the views null and sets variant to -1. The other stores the two views and the variant. The same binding clearly serves several layouts, told apart by variant. That means code for the command row (variant 18), the car-info map row (variant 17) and the icon-and-text row (variant 21) reads a map view or a spacer out of a field called btnAddUser. This is confusing and probably makes mistakes easy.

I could split this into separate binding classes per layout, but every caller constructs this one type and switches on variant. So the smaller step is to add final alias fields. Those are space/settingsItemView, osmMapView/mapView, iconView/textView, and firstView/secondView for the indicator sheet. Each alias points at the same two objects, so behaviour stays the same and only the names change. The manager constructor must set all of them to null, since they are final. Callers in other files still need a look so they can switch to the new names. A test should check that each alias pair is identical to btnAddUser and settingsItem for a given construction, and that all aliases are null on the manager path.